Activities built on BaseNewActivity keep casting mPresenter to their own presenter class before every call. The casts are noisy and repeated. A wrong cast only fails at runtime. Each screen should use its presenter with its real type, checked when the code compiles.

In this route-list screen, onRefresh resets pageNum to 1 and clears the no-more-data flag. onLoadMore raises pageNum. Both then cast mPresenter to RegularRouteListPresenter to call loadRegularRoutes(pageNum). The field is probably declared in BaseNewActivity with a general presenter type, which is why every subclass casts. The same pattern appears in other screens, such as the refuel, apply-record, order-select and scan activities. I could give each activity its own typed presenter field, but that would duplicate the state the base class already holds. I would rather let the base class carry the presenter type, so mPresenter is already the right type in each subclass.

The paging logic stays the same. Refresh still resets to page 1 before the request. Load-more still increments first, and onApiError is expected to lower it again on failure. This activity's class declaration probably needs to name RegularRouteListPresenter as its presenter type, and every other subclass needs the same, which I still need to check. The main test is that the project compiles with the casts removed. After that, refresh should request page 1, and load-more should request the next page.